The Robolectric start harness always runs the app as one fixed device maker, so it cannot exercise the behaviour that depends on the phone's brand (Huawei, Xiaomi, OPPO, vivo). Let whoever launches it choose the maker, and have the app see that maker from its very first check.

StartCommand sets up the environment before the app starts. It accepts placeholder sounds and pauses ShadowChoreographer so frames only advance with the clock. Then it fetches the application through RuntimeEnvironment.getApplication() and installs Gallery. Build.MANUFACTURER and Build.BRAND keep whatever Robolectric gives them by default, so any code path that branches on the maker can't be reached from this entry point. A -D system property fits the way the harness is already started, and ShadowBuild can override the Build fields. I'll read hxsm.device.maker and set both the manufacturer and the brand to that value. Vendor checks probably look at either field, so setting only one could leave them disagreeing.

Timing is the edge case. The maker has to be set before getApplication(), because the app may read Build while it starts and then cache the result. If the property is missing, nothing changes and the default stays. A check worth running: start with -Dhxsm.device.maker=HUAWEI and confirm that Build.MANUFACTURER and Build.BRAND both read HUAWEI once the app has started.